The SSID detail screens read the current SSID details and splash page template from the view model, and each read carries an explicit cast to SsidDetails or SplashPageTemplate. The same pattern of redundant casts appears in the other click listeners, in the VLAN list handler, and around the EzmUtils enum lookups. These casts clutter already dense handlers and hide what the types actually guarantee. The reads should use the values' declared types directly. Click and menu behaviour must stay exactly as it is, including how missing details, portals and templates are handled.

In this listener, every branch that needs the SSID state calls getViewModel().ssidDetailsView.getValue() and casts the result to SsidDetails. The portal template branch also casts templateView.getValue() to SplashPageTemplate. The STAFF radius check, the click-through captive portal check, the custom-tab URL lookup and the template intent all follow this pattern. A cast like that only makes sense if getValue() is typed as Object. The view model fields are probably declared with their element types now, which would make these casts redundant noise. Before dropping them, I still need to check the declarations of ssidDetailsView and templateView. If either one is a raw LiveData, removing the cast breaks compilation. The same applies to EzmUtils.getEnumItemByName and getEnumItemByDisplayTag, whose callers in the other listeners cast the result to the enum type. Those helpers must return the type bound to the Class argument.

I prefer removing the casts to the alternatives. I could leave them in place, or add typed accessor methods on the view model, but either choice keeps or adds indirection the type system already covers. I am doing this across all the sibling listeners, the menu listener and the VLAN handler in one pass. That keeps the style consistent and avoids leaving a few stray casts that suggest a real type difference.

Behaviour has to stay identical, and null is the main case to think about. A cast of null was always harmless, and each null check after the read stays as it is. With no details loaded, is_enable is still put as null, and the auth type is still null. The template id falls back to url, which is still null in that branch. In the URL branch, a null url still reaches openInCustomTab. In the VLAN handler, the checkNotNull on the details is unchanged, so a missing value still throws there as before. Where the result of an enum lookup is compared against null, that comparison keeps its meaning.

The build is the main check, because a wrong generic declaration shows up as a type error rather than at runtime. Beyond that, tests should confirm a few paths with no details loaded. The template intent should carry null extras, the menu bundle should store false for is_enable, and the STAFF and click-through validation should still treat missing details as invalid.